Several package-private fields on Camera have single-letter names, so the code that uses them is hard to follow. These are the resend flag array, the client-start result, the live-view AV index, the video recorder, the shared audio codec and the talk-back player, plus a hex-dump helper named `a`. On top of that, the audio codec is reachable under two names, one of which says "decoder" even though the send path uses its encoder. Give them descriptive names with one name per object, so the talk-back and playback code can be read and maintained without decoding letters.

Right now Camera holds an AudioCodec in `D` and aliases it as `audioDecoder`. SendAudioThread reaches it through `camera.D.mEncode` to init the encoder and size its input and output buffers. The thread encodes each microphone read that returns data with it and calls UnInit when the loop ends. Between encoding and sending, it plays the encoded buffer locally through `camera.E` when that is non-null. AudioDecodeThread and initAudio/releaseAudio reach the same object through `audioDecoder.mDecode`. Two names for one codec, one of them implying decode-only, invites someone to think there are two codecs or to "fix" the send path to use a separate one.

I'll replace `D` and the alias with a single `audioCodec` field, keep the comment that it is one codec serving both directions, and rename `E` to `talkPlayer`. Adding a separate encoder instance is the other obvious option, but it would change behaviour. The code deliberately shares one object, so a rename keeps every call, init order and null check as is. While I'm in the field block I'll also rename `j`, `m`, `r` and `C` to `resendFlag`, `clientStartResult`, `liveViewAvIndex` and `videoRecorder`, following the existing comment. I'll rename the hex helper `a` to `getHex`.

Every reference has to follow, in SendAudioThread, AudioDecodeThread, startRecording/stopRecording, initAudio/releaseAudio, and wherever `j`, `m`, `r`, `E` and `a(...)` are used in other files that still need a look. The compiler catches misses, since these are fields rather than reflection targets. I should still check for string-based or external access. A test can confirm that talk-back still encodes, loops back through the talk player when one is set, and releases the encoder on stop. It can also check that decode still plays through the same codec.